Every content row inserted into the planet table today gets the default id 0, so only the first insert succeeds and later ones collide. The same bug affects the other content entities. Each inserted row should get its own id so bulk seeding works. The tables and columns should also have stable snake_case names that DAO queries can rely on.

PlanetEntity uses a plain @PrimaryKey on id with a default of 0. Every row built without an explicit id therefore carries the same key, and the second insert conflicts. The class comment even notes this. Callers would have to assign ids by hand. I'd rather let SQLite assign them, so I mark the key autoGenerate and keep the default of 0, which Room treats as "not set". LuckCodeEntity already works this way. I'm applying the same fix to the sibling entities (daily forecast and its log, destiny number, matrix value, name value, name-day letter, private year) so they all behave alike.

While I'm touching the entity, I'm giving it an explicit tableName "planet" and mapping taskText to task_text. That way queries written against those names don't depend on Room's class-name defaults. Renaming tables and columns changes the schema. Existing installs probably need a version bump and either a migration or a destructive fallback, and that still needs a look. Any existing query that references PlanetEntity or taskText by its old name has to be updated. A test should insert several planets with default ids, check that countRows matches and that the ids are distinct, and then read task_text back.